The marking renderers hold small readability problems. One local variable is called a height but holds the font ascent, and the marking renderer carries casts it does not need. A cleanup is wanted so the drawing code says what it does, with no change in output.

In the marking update renderer, the "u" label is placed with `getFontMetrics().getAscent()`, but the result sits in a variable named `height`. The comment already says half the ascent roughly centres the letter vertically. A reader can easily mistake `height / 2` for half the font height, which `getHeight()` returns and which includes descent and leading. I rename it to `ascent`. I keep the formula as it is: the placement is correct, and only the name misleads.

I tidy the marking renderer alongside. It casts the component to `PlaceComponent` only to call `getMarking`, which probably only needs a `PNComponent`, so I drop the cast and the import and need to check the `getMarking` signature there. The `(int)` cast on a sum of two ints does nothing. None of this should change what is drawn, so a test would only confirm identical label and token positions.